The slice model names its data in ways that do not match the XML it is parsed from. A layer's "level" attribute ends up in an index field, its "type" in a caption, and its "img" children in a list of pages. Both the zoom code and the tests read these wrong names. The model should use the same names as the format, so the tiling math reads correctly and the next person does not misread it.

Right now Slice stores the layer's "level" attribute through setIndex, its "type" attribute through setCaption, and each "img" through addPage into a list exposed by getPages. PageView then works out the reduction factor as 2^(getIndex() - 1) and iterates over getPages() to build tiles. That reads as if it is about page indices, when it is really about zoom levels and tile images. The same mismatch runs through SliceList: its getColumns and getRows actually hold tileWidth and tileHeight, which PageView uses as pixel sizes, and its setName stores the "version" attribute. Slideshow has the same setName/version mismatch.

I'll rename the fields and accessors to match the format: level, type and images in Slice. SliceList and Slideshow get the matching renames. Keeping the old names plus javadoc would leave the PageView arithmetic misleading. Behaviour stays the same: addImage still appends in call order, and clone stays shallow and still shares the list. The parser, PageView and the parser test all have to switch to the new accessors. The test should pin down level numbers, image count and order, and tile dimensions from p2.xml.